Many list adapters in the app, DownloadAdapter among them, each repeat the same getCount, getItem and getItemId code over their own list field. I want that shared list-backed behaviour to live in one place in the frame library, so each adapter only keeps its row rendering.

DownloadAdapter extends BaseAdapter, holds a final ArrayList<CourseItem>, and implements getCount as items.size(), getItem as items.get(position), and getItemId as position. Other adapters copy the same three methods, with small differences. Some guard for a null list, and MenuAdapter narrows getItem's return type. These copies drift over time. I am moving them into one generic base, ItemsAdapter<T>, in com.obdera.frame.widget, which takes the list in its constructor. I prefer this to a helper that each adapter calls, because the whole point is to stop writing the overrides at all.

Here the constructor becomes super(items), and the local field and the three overrides go away. I keep the activity field. getView and anything further down still need a look, to make sure they reach the list through the inherited field or getItem rather than a removed name. Null lists matter too. HistoryAdapter and VideoAdapter guarded for null, so the base getCount should probably return 0 for a null list. The base field should also stay assignable, since VideoAdapter.setData reassigns it. A test should confirm that count, item and id are unchanged for a given list, and that a null list gives a count of 0.